In the progress indicator's draw code, the current progress value lives in a local named `p0`, which says nothing about what it holds. Readers of the dash-phase math and the sign checks have to trace it back to `progress()`. Give it a descriptive name without changing how anything is drawn.

The draw block draws the content first, then reads `progress()` once into `p0`. If that value is exactly zero it draws nothing. Otherwise it rotates by -90 degrees and builds a round-capped stroke whose dash phase is `(p0 + 1.0f) * sweep`. It draws the path with `brush` when the value is at least zero and in white when it is negative. The comment on the phase formula also says `p0`, so the opaque name leaks into the prose. I am renaming the local to `progressValue` and not just `progress`, because `progress` already names the function being called, and reusing it would shadow or confuse. The comment should speak of "progress" so it reads as the concept, not the variable.

This is a pure rename. The zero check, the `>= 0.0f` branch and the phase math keep the same operands and order. Similar renames are being made in other files alongside this one.

Tests should still pin down three cases: nothing is drawn at zero, the brush is used for positive values, and white is used for negative ones. With sweep 100, the phase should come out as 125 for progress 0.25 and 50 for progress -0.5.